Deleting favourites by entity IDs should remove only the current member's favourites for those entities. Today it is not pinned down that another member's favourite of the same product survives such a delete. The concern is that one member's cleanup could silently wipe favourites that belong to other members.

The existing test for deleting by IDs has one member favourite two products, a and b. It then calls the delete and checks that the favourite count for both is zero. It never checks what happens to someone else's favourite of the same entity. A delete that drops every row for the given entity IDs, regardless of user, would still pass. I want the test to catch that.

I am strengthening the test rather than adding a new one, because the setup is nearly the same. Before the main member acts, I save its token from ut in member and call loginNewMember. The new member favourites product a, and then I restore ut. After the delete I query u_favorite directly for undeleted rows with entity_id a and expect exactly one, the other member's row. I use SQL here because the favourites helper probably counts only the current member's rows. If the delete endpoint does not yet scope by user, that endpoint also needs a fix, which I still need to check.